The create service request screen misbehaves in three ways. Its floating labels do not show the text_label colour. Choosing a row in the customer or item spinner can crash the activity when the spinner has no row view to pass to the listener. After a customer is picked, the item/service list can get out of step with what the spinner shows: it is emptied while the fetch is still running, and it can end up holding the same items twice. Labels should use the intended colour, selections should never crash, and the item spinner should always show exactly the placeholder followed by the chosen customer's items.

In setLableTextColor every field is handed R.color.text_label directly to setFloatingLabelTextColor. That is a resource id, not a colour value, so the labels get painted with whatever ARGB the id's integer happens to encode. The fix is to resolve it through ContextCompat.getColor(this, R.color.text_label). I'll do the same in the other screens that have this pattern, such as the edit screen and the installation dialog, which uses its dialog context. Each of those files needs the ContextCompat import.

Both spinner listeners declare onItemSelected with `view: View`. The Android callback may pass a null view, for example when the spinner hasn't laid out a row yet. Kotlin then fails the non-null parameter check before the body runs. Neither listener uses `view`, so declaring it as `View?` is enough. Nothing else in the bodies depends on it.

The more involved problem is srItemLists. Today, when position>0 on the customer spinner, the listener clears srItemLists, re-adds the "Select Item/Service" placeholder at index 0, and then calls getItemServiceListingData(position). That means the backing list of itemServiceAdapter changes while the request is out, with no notifyDataSetChanged. The spinner is then left describing data that no longer exists. Worse, if the listener fires twice in a row, two requests are in flight but each cleared the list only before it started. Both responses then append with addAll after the same placeholder, and the items end up duplicated. Selection firing more than once is plausible, since a programmatic setSelection followed by a layout can both call the listener.

I'll move the clear and the placeholder insert into the success branch of the response handler, just before addAll and notifyDataSetChanged. Then the list is rebuilt in one step together with the notification, and each response replaces the list instead of adding to it. Two overlapping responses for the same customer leave one copy of the items. Index 0 stays the placeholder, so itemServiceSpinner positions keep matching srItemLists indices, and the existing setSelection(0) afterwards still shows the placeholder. The alternative is to keep clearing in the listener and call notifyDataSetChanged there as well. That would fix the stale-view part, but it still leaves duplicates when responses overlap, so rebuilding on the reply is the better fit.

There is one edge case. If the fetch fails or the body is null, the list now keeps its previous contents instead of being emptied. It stays consistent with what the spinner shows, but whether an earlier customer's items should remain visible after a failed fetch still needs a look. The customer listener still relies on sr_customerList having its placeholder at 0, and I'm not changing that. In the edit screen, the delayed Handler that opens the intent's schedule visit after 500 ms has the same kind of timing race. I'll move that code into the details response, after the adapters are set.

Tests should pin down several things. After picking a customer, and waiting for both answers where selection fires twice, the item spinner's count should be one placeholder plus that customer's items, with no duplicates. The first row should be "Select Item/Service". Calling onItemSelected with a null view must not throw. The label colour should equal the resolved text_label colour, not the resource id. Opening the edit screen with a schedule_id should show the schedule visit dialog once the details have loaded.